When XML is converted to a Map, text values get mangled. Whitespace-only chunks that fall inside real text, such as spaces between words split across parser callbacks, are dropped. CDATA sections come through with literal "<![CDATA[" and "]]>" markers in the value. Values should keep their actual text content.

Right now `characters` checks whether the chunk is all whitespace and skips it entirely if so. SAX parsers are free to split text into several callbacks, and they do so around entities and CDATA boundaries. A whitespace run that sits between two pieces of real text is therefore thrown away, and words get glued together. I can't simply stop ignoring whitespace, because the indentation between child elements would then pollute the maps. So I keep the skip only when no text has been stored yet for `currentElement`. I look the element up in the map on top of `maps`. If the entry is a List, meaning a repeated element, I check its last item. Whitespace is appended only when that value is already a String. The check returns false when `currentElement` is null.

`startCDATA` and `endCDATA` currently append the literal delimiters. The parser already delivers the CDATA content through `characters`, so both methods become no-ops. One edge case stays open. Leading whitespace before the first text chunk is still dropped, and trailing whitespace after the text is kept. Tests should cover three things: text split around an entity keeps its inner spaces, CDATA content arrives without markers, and indentation between child elements never shows up as a value.